When the delete-address request is cancelled, the cancellation is sometimes caught by the generic exception handler. It gets logged as a "Delete address Exception" and an UnknownError is emitted. Cancellation should always propagate silently instead of being reported to the user or logs as a failure.

In DeleteAddressRequest, the catch block for Exception relies on coroutineContext.ensureActive() to rethrow cancellation before anything is logged or emitted. That only works when the surrounding job itself is cancelled. A CancellationException can also reach this catch while the current context is still active, for example one thrown by a child scope, a timeout, or a cancelled suspend call that does not cancel our job. In that case ensureActive() returns normally. The code then logs "Delete address Exception:", prints the stack trace, and emits Resource.Error(UnknownError), so a normal cancellation shows up as an error.

I'll keep ensureActive() and also check whether the caught exception is a CancellationException, rethrowing it if so. I could add a separate catch clause for CancellationException ahead of Exception, but the inline check fits the existing comment and stays local. I'm importing kotlinx.coroutines.CancellationException, which is probably an alias of the platform class, so the check should match either. A test should throw a CancellationException from the request while the collector's job is still active. It should assert that the exception propagates and that no Resource.Error is emitted.